Deleting a subscription does not work: the request goes to a wrong address with a stray "%d" segment in its path. Also, when users publish a demand or submit a vehicle listing, the supplier type and the vehicle colour they enter never reach the server. Those values are lost. The delete should hit the right subscription, and every field the user fills in should be sent.

In `delBook`, the URL is built as "subscribe/%d/" plus the id. Nothing formats that string, so the `%d` placeholder is sent as literal text and the server never sees a valid subscription path. I could wrap it in `String.format` and drop the concatenation. The other request builders here join strings directly, though, so I'll keep that style and remove the placeholder. The path then becomes "subscribe/" followed by the id.

The publish request starts its `HttpParams` with `business` and `title` but never adds `supplier_type`. The two vehicle requests send `p_brand`, `p_model`, `p_price`, `p_gas` and the rest, but not `p_color`. I'll add each one next to its neighbours. I still need to confirm that `supplier_type` and `p_color` are already parameters of those methods, and that the callers pass real values, not defaults.

A test should check that `delBook` with a given id requests exactly the subscribe path ending in that id, with no "%d". It should also check that the publish body carries `supplier_type` and both vehicle bodies carry `p_color`. Separately, the area picker's failure callbacks and `BaseActivity.onDestroy` now dismiss their dialogs, and the new picker test covers the failure callbacks.